The downloaded-work list adapter refers to AndroidX classes and methods by short, unclear names such as a_2, f_2, RecyclerView.g_2, RecyclerView.c0 and FileProvider.a. These do not match the names the published AndroidX libraries document, so the class is hard to read and does not line up with the libraries the project depends on. Sibling adapters have the same problem. The adapter should use the documented AndroidX API names throughout, with no change in what the list shows: the same row tints, the same layout inflation, and the same file-opening behaviour when a title is tapped.

Today DownloadworkAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0. It inflates rows with f_2.a and tints each row background with a_2.b: one colour when the title contains "class work", another otherwise. When a title is tapped, it builds a content Uri with FileProvider.a under the "com.telrezo.smsglobal.provider" authority and fires an ACTION_VIEW intent that grants read permission. The logic is fine. The problem is that these identifiers are unclear and are not the names AndroidX documents, so the code cannot be checked against the library's API and is hard to maintain.

I map each call by its role and its argument types rather than by guessing from the letters. setBackgroundTintList takes a ColorStateList, so a_2.b becomes ContextCompat.getColorStateList. The layout inflation with an inflater, a layout id, a parent and false is DataBindingUtil.inflate. The Uri builder taking a context, an authority and a File is FileProvider.getUriForFile. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The nested class is also called ViewHolder, but the base is qualified through RecyclerView, so the two names do not clash.

I could keep the short names and add comments, but that leaves the build tied to names the libraries do not publish, so I rename them. The related adapters need the same treatment. TeacherAttendanceAdapter uses a_2.a for setTextColor, which takes an int, so that one is ContextCompat.getColor. NoticesAdapter uses a_2.c in setBackground, so that is ContextCompat.getDrawable, and its c_2 local becomes DialogFragment. BottomPopUpAdapter and DownloadAdapter need the base-class renames as well. There are probably more files elsewhere that still use the short names, and they still need a look.

Edge cases matter less here because nothing in the behaviour moves. DataBindingUtil.inflate is generic, so assigning its result to LayoutDownloadedWorkItemBinding infers the type without a cast. The authority string and intent flags stay as they are. The title still has to split on "_" into at least three parts, or an ArrayIndexOutOfBoundsException is thrown as before; I am not addressing that here.

A test should pin down the behaviour the renames must not disturb. The project must compile against stock AndroidX. A title containing "class work" must get the c_neon_carrot tint, and any other title must get c_blue_bell. Tapping a title must produce a content Uri under the provider authority, attached to an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION set.